Expiring chat messages should use one countdown timer type and one file-deletion helper everywhere. Right now the countdown tick uses a different timer type and helpers from the photo, audio and video upload paths, so the pieces don't fit together. When a countdown runs out, the timer should stop and the message's files should be deleted from disk.

CountdownTickRunnable holds an iloeApp.SelfDestructTimer and reads its remaining, targetView and textList. Once remaining is at or below zero, it calls cancelAndRemove(), updates the view, and passes each textList entry to ChatSession.remove. Meanwhile the photo, audio and video upload callbacks, and PhotoMessageAdder, build an iloeApp.ViewTimerTask through app.new ViewTimerTask(...), add it to app.timerTasks and schedule it every 1000 ms. That is the object this runnable has to drive. Those callbacks clean up cache files with ChatHelper.deleteFile. PhotoMessageAdder puts a file path into the list it hands the timer. So expiry should delete each textList entry with deleteFile rather than go through a session-level remove.

I am retyping the field, the constructor and the local to iloeApp.ViewTimerTask, and calling stop() at expiry. I still need to check that stop() both cancels the task and takes it out of timerTasks, the way cancelAndRemove did. I also need to check that ViewTimerTask exposes remaining, targetView and textList. The cleared references still have to make any later tick return at the first check. A test should cover three things: nothing is stopped or deleted while remaining is above zero, stop() runs exactly once at zero, and every textList entry is passed to deleteFile.